The indexed build cache store test carries its own private helper for collecting a content stream of ByteBufs into a byte array. It reduces the stream through a ByteArrayOutputStream and releases each buffer by hand. That is boilerplate Ratpack already covers, and buffer handling done by hand is easy to get wrong. The test should read stored entries back through the library's standard facility, with no hand-written collector.

Today the round-trip test in IndexedBuildCacheStoreTest reads an entry back through a private readAll method. It calls Streams.reduce over the Publisher<ByteBuf>, copies each buffer with ByteBufUtil.getBytes into a ByteArrayOutputStream, releases the buffer, and maps to a byte array. It works, but it duplicates Ratpack's ByteBufStreams.toByteArray, which returns a Promise<byte[]> from a ByteBuf publisher and takes over the release handling. I would rather use the library call than keep a helper whose refcount handling has to be checked on every reading. Composing or buffering the stream in other ways would still leave custom code, and this test only wants the whole content as bytes for assertArrayEquals.

So the read inside harness.yield calls ByteBufStreams.toByteArray on r.getEntryHandle().getContent() in place of readAll. I then delete readAll and drop the ByteBufUtil and ByteArrayOutputStream imports. ByteBuf, Unpooled, Publisher, Streams and Promise are probably still used by the test publisher built further down, so I check those before removing anything else. The test should keep pinning the same things. The bytes read back match what was stored, the stored size and the statistics byte count equal bytes.length, and eviction still follows. Nothing in the store itself changes.